The image button crashes or misbehaves when a width, height or top padding ratio attribute is given as an empty string. The "is this set?" check on these values does not really detect empty text, so an empty value is parsed as "numerator/denominator". Empty values should be ignored, as if the attribute were absent.

Right now `widthstr`, `heightstr` and `paddingtop` are guarded with `!= null && != ""`. In Java that second test compares references, not contents. A string read from attributes is almost never the same object as the `""` literal, so an empty value passes the guard. It then gets split on `SPLITER`, and `Double.valueOf` on the empty first piece throws a NumberFormatException. Values like "1/4", which become 0.25, work only because they are non-empty.

I'll keep the null check and replace the reference comparison with `!isEmpty()`. It is equivalent to `equals("")` but states the intent more directly. A whitespace-only or malformed value such as "1" with no denominator will still fail, and I'm not widening the scope to cover that here. The `paddingleft` guard sits just above and probably has the same pattern, so it needs a look too. A test should check that empty strings leave `hahawidth`, `hahaheight` and `getpaddingtop` at their defaults without throwing, and that "1/4" still yields 0.25.